The download tests only check that the saved file contains a readable text snippet served as a string. A download that mangled bytes would still pass, for example by decoding the body as text, dropping NUL or high bytes, or adding wrapping. Files fetched to the download folder and to the resource cache should be verified as exact copies of what the server holds, including arbitrary binary content.

Right now DownloadTest registers "files/intro.txt" through backend.handle with a lambda that returns a plain string. It then asserts only that the saved file, decoded as a String, contains "hello from the server". That is a weak check. Any text re-encoding, a trailing newline, or an envelope around the body would slip through, and the content never exercises bytes that break under charset decoding. I want the test backend to serve raw bytes for a path, so I'll give it a putFile method (it needs a look to add). The body I'll serve is a short array holding 'h', 'i', a NUL, 0xff and a newline. 0xff is not valid UTF-8 on its own, so any string round trip would corrupt it.

The assertion then becomes assertArrayEquals against the file's bytes, so length and every byte are pinned down. The rest stays as it is: the path must still be intro.txt in StorageUtils.getDownloadDir(), the last progress value must be 100, and the .tmp file must be gone. I'll update the class comment to say "byte for byte". LiveResModuleTest has the same weakness for gift animations, so it gets the same treatment with an mp4-like header containing zeros and 0x9c.